The delete-confirmation dialog's binding still refers to its reason input under the generic name `inputField`. The app's layouts are moving to descriptive, prefixed view ids, such as `etReasonMessage` for this text field. The binding should use the new id so it matches the layout and compiles, and the input's hint and text colours should keep following the theme.

At present `DeletePrepareBinding` clears the mapping tag on `this.inputField` in its constructor. When the view model's colours change, it calls `ThemeBindingAdapters.bindTextColorHintTheme` with the sub text colour and `bindTextColorTheme` with the title text colour on that same field. The layout id for this input is becoming `etReasonMessage`, and the field the binding inherits from `ActionDialogBinding` probably changes name to match. If so, every reference to `inputField` has to follow or the class will not compile. Other bindings are being renamed the same way, for example `searchInput` to `etChatMessage` and `primaryText` to `tvDescription`.

The behaviour stays the same. The tag is still cleared, the hint still takes the sub colour, and the typed text and the title still take the title colour. I keep the change to a rename rather than adding an alias, because the names are meant to line up one-to-one with the layout ids. `actionButton`, `closeView` and `titleText` keep their names in this file. `ActionDialogBinding` and the layout XML still need checking so the field declaration agrees with the id. Any Kotlin or Java callers that use `binding.inputField` directly also still need a look. A check should confirm that the dialog inflates and that theme switches still recolour both the hint and the typed text of the reason field.